The tyre and brake tab tests repeat the same setup code several times. Two tests build the reference inspection inline, field by field, even though a small helper already builds exactly that record for two other tests. Two tests also build a reference tyre with a long list of placeholder "0" fields, differing only in position, manufacturer and depth. I want this setup shared so each test shows only what makes it different, and so a future change to the reference records happens in one place. The tests must keep checking exactly what they check today.

Today `abaDePneusCopiaAColetaDeReferenciaComOMesmoTipoDePneu` and `abaDeFreiosCopiaDaReferenciaSoOsTiposMarcados` each create a `Coleta` by hand. They set client 10, product 1, `ColetaIDAllanex` "0" and their own `ColetaSemSolicitacao` (555 and 556), then insert it through `ColetaBusiness`. Further down, `referenciaSemCabecalho` builds the same record. It sets client and product, probably the other two fields too, and returns the inserted id. It is only used by the 557 and 558 tests. So one record shape is written out three times.

I think that helper was never reused because of its name. "Sem cabeçalho" reads as a statement about the test scenario, a reference with no tyre or brake header. The 555 and 556 tests add a header right after creating the reference, so calling it there looked wrong. In fact the helper only creates the bare inspection, and whether a header follows is up to the caller. I'll rename it to something neutral like `coletaDeReferencia` and change its doc comment to say it has no tyre or brake header "yet". That fits both kinds of caller. Then all four tests can use it, including `abaDeFreiosAbreComReferenciaSemCabecalhoECopiaOsFreios`, which calls the old name today.

The tyre item is the second duplicate. The 555 test and the 557 test each fill a `ColetaPneuItem` with model, week/year, tread, type and the five `Falha_*` fields all "0". Only position, manufacturer and depth differ: position 5, Michelin, depth "9" in one, and position 2, Goodyear, depth "0" in the other. I'll add a helper that takes the reference id, position, manufacturer and depth and inserts the item with everything else "0". Depth has to be a parameter because the 557 test sets it to "0" while the 555 test sets "9", and moving that "0" into the fixed part would change the 555 test. I'm not going to make every field a parameter. That would bring the noise back. If a later test needs a non-zero failure flag, it can build its own item.

I'm leaving the `ColetaPneu` header, the `ColetaFreio` types and the `ColetaFreioItem` inline. Each appears once, and the values set there are what the tests are about. Hiding them in helpers would make the assertions harder to match to their setup. The setup of the 557 test becomes one line that nests the two helpers. The `ColetaSemSolicitacao` values 555 to 558 stay the same, so each test still points `abrirAba` at its own reference and they don't collide.

The main risk is changing the data by accident. The order of the setter calls inside the new tyre helper is a little different, but the order doesn't matter on a plain entity before `Insert`. I need to make sure each test still inserts the same field values as before. That covers client and product on the reference, and the "9" depth that the 555 test's copy assertion probably depends on. Nothing outside this test class should refer to the renamed private helper, so no other file needs to change.

No new test is needed, since the behaviour under test doesn't change. What must hold is that the four tests still cover the same ground and pass as before. The tyre tab must copy the tyre type and the tyre at position 5 from reference 555. The brake tab must copy only the marked types, leaving `TipoAr` "0". Both tabs must open with a header-less reference and copy its items. If any of those break, the helpers changed the data.